The contact selection screen keeps the lowered 70-contact cap even on devices that should allow 100, because the limit is static and never restored. The cap should match the current device every time the screen opens. The alphabet index should also match the contact list after it reloads.

MAX_CONTACTS is a static field that starts at 100. In init(), an RK-platform device that reports function 524288 lowers it to 70, but nothing ever sets it back. Because the field is static, the 70 persists for every later instance in the same process. The doc comment even admits this. I could make the cap an instance field, but other code may read ContactsSelectActivity.MAX_CONTACTS statically, and that still needs a look. So I keep it static and make init() assign it both ways: 70 when the condition holds, 100 otherwise. I also update the comment so it describes the new behaviour.

Separately, the callback that refreshes contactLists and calls mAdapter.notifyData does not rebuild the alpha index, so the section letters can go stale. I'll call initAlphaIndexer(contactLists) right after the notify. A test should open the screen with the condition true and then false, and check the cap is 70 and then 100. It should also check that the indexer reflects the reloaded list.